Local variable and parameter names across the codebase follow no common style. Some are all-caps, like iDATA, SYMBOL, VALUE_PIECES and mTOTAL. Some carry an underscore prefix, like _bl, _s, _msg and _set. Some locals reuse the m-prefix meant for fields, and some names are misleading, like "wheel" for a flags bitmask. Rename them to plain camelCase, descriptive names so the code is easier to read. Behaviour must not change.

In Count, the constructor that parses raw device data stores the substring starting at the "ccu" token in a final local called iDATA. It then checks the first 128 characters for "MODE:U2" and hands the string to CountParserAll. The all-caps name makes it look like a constant. The full constructor also takes a parameter named mTOTAL and assigns it to the field mTotal. I'll rename the local to data and the parameter to mTotal, which matches the other m-prefixed parameters in that signature. Because the parameter now shadows the field, the assignment has to keep using this.mTotal, and it already does. Parameter names aren't part of Java's call contract, so callers don't change.

The same cleanup applies elsewhere. ValueReportTask has a local mTotal that looks like a field, so it becomes total. PageableCountTask's SYMBOL and VALUE_PIECES become symbol and valuePieces. CntlSetting's wheel is really the CSV-export flag mask, so it becomes flags. MainModel and ConnManager drop the underscore names: _bl becomes blacklist, _s becomes sn, _msg and _title become msg and title, and _set becomes serials. Other files probably have similar names and need a look too. This is a pure rename, so nothing new needs testing. The existing parsing and report-formatting tests should pass unchanged, and a compile is the main check that no reference was missed and no rename collides with an existing name in scope.